The private course list in CoursePrivateNewFragment misbehaves when entries are added. After a refresh or a load-more, the newly appended courses do not reliably show up or animate in. Also, when a load-more request fails, that page is silently skipped, so the next scroll jumps ahead and those courses never appear. Appended items should display correctly, and a failed page should be requested again on the next load-more.

Both the refresh path and the load-more path append entries to mCoursePrivateEntities and then call notifyItemRangeChanged: from position 1 on refresh, and from baseSize for the appended count on load-more. These are new positions, not changed ones. Telling RecyclerView that they changed leaves its item count out of step with the adapter, which can cause missing rows or inconsistency crashes. notifyItemRangeInserted with the same start and count is the right signal. I keep the ranges as they are, since they already describe exactly the appended block. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds everything.

The page number is evidently advanced before a load-more request goes out. The observer's onComplete only finishes the refresh and load-more spinners, so a failure leaves mPage pointing past a page that never arrived. I override onErrorMessage, still call super, and decrement mPage only when requestType is TYPE_ADD and mPage is above 1. That keeps a failed refresh from touching the page and keeps the counter from dropping below 1. I should still check where mPage is incremented, to confirm it happens once per TYPE_ADD request. A test should fail a load-more, check that the retry asks for the same page, and check that appended rows appear at the right positions.